BeaconService has several problems. With two devices connected, a UART_READ on one device captures UART writes meant for the other, and one device's disconnect drops the other device's read subscription. The client list is an ArrayList that the scanning and timer threads read while clients register and unregister on the main thread, which can throw or lose updates. Destroying the service leaves scanning, the visibility timer and the scanning thread running, and a queued scan restart can still fire afterward. UART sessions should be kept per device, client delivery should hold up under concurrency, and teardown should be clean.

The service keeps one mUartReadCommand field. handleUartReadCommand overwrites it on every UART_READ, whatever the device, and handleUartWriteCommand sends any write through it whenever it is non-null. With devices A and B connected and a read subscription on A, a UART_WRITE addressed to B goes out through A's read command and is reported as completing there. onDisconnect also nulls the field on any disconnect, so B dropping ends A's subscription. The field's comment and onDisconnect's javadoc describe this "across all devices" behaviour, so it is at least intentional today. It is still wrong once more than one device is in play.

I want the subscription keyed the same way mConnectedDevices is keyed: a HashMap from device address to UartReadCommand. The read path puts under coordinator.getDevice().getAddress(). The write path looks up that address and falls back to the plain write when nothing is found. onDisconnect removes only that address. I considered storing the read command on the CommandCoordinator instead, since each coordinator already maps to one address. But onDisconnect already drops the coordinator from mConnectedDevices, and a map in the service keeps the change local. The javadocs on the field and on onDisconnect have to be rewritten to match.

mClients is an ArrayList. sendMessage iterates it from the scanning and timer threads, while registerClient and unregisterClient modify it on the main thread, so a concurrent add can throw ConcurrentModificationException or be lost. Switching to CopyOnWriteArrayList fits: writes are rare (register/unregister) and reads happen on every scan event. The existing pattern of collecting dead clients and removing them after the loop still works. Duplicate registrations stay listed twice, and remove still drops only the first match, so I'll change the "ArrayList.remove" wording to "List.remove" and update the comment in sendMessage to give the real reason for the list type. Synchronizing around every send would also work, but it would hold a lock across remote calls.

The service has no onDestroy at all. I'll add one that stops the visibility timer, stops scanning, and quits mScanningHandlerThread safely before calling super. One edge case: a timer tick can post a scan restart to toggledScanningHandler, and that runnable can run after stopVisibilityTimer cancels the Timer. So stopVisibilityTimer should also clear that handler's pending callbacks. That also covers ordinary stops, not only destroy, and the javadoc should say so.

The neighbouring coordinator work probably interacts with this. A command from a previous connection now dequeues the next command instead of stalling the queue. mCommandsWithResponses becomes copy-on-write as well. I still need to check that these don't rely on the old global UART field.

Tests should pin down the following. With two devices and a read on A, a write on B doesn't go through A's read command. A's subscription survives B's disconnect. A client that registers while scan events are being delivered neither throws nor misses events. After the service is destroyed, no scan callbacks remain with the adapter's LE scanner, and the scanning thread has stopped. A restart posted just before stopVisibilityTimer never runs.